Nothing checks what happens when the device turns while a dialog is open on the custom form screen. A technician in a visit fills the dairy's milking checklist and taps save, so the save confirmation appears. If the screen rotates at that moment, the form has to come back in a usable state. The confirmation should close when dismissed, and the technician should be able to answer, save, confirm and have the form finish. Rotation with a dialog open is a common way for screens to break, so this path needs coverage alongside the existing fill-and-save check.

The existing test, technicianFillsTheDairysChecklistInAVisit, opens the menu of visit v-checklist and waits for the technicalForms container to fill. It taps the "Checklist de ordenha" entry and builds CustomFormActivity from the started intent with setup().get(). It then answers the spinner question with "Não" and ticks "Pós-dipping". It taps cfSave, waits for a ConfirmSaveFormDialog fragment and clicks the positive button of its AlertDialog. Finally it checks the saved answers in formulario_customizado_respostas. All of this sits in one method, and the test keeps only the Activity, not the ActivityController, so there is no way to recreate the screen.

I want a second scenario. It reaches the confirmation the same way, recreates the activity to simulate a rotation, and then checks that the form is still usable. Copying the setup steps would duplicate about fifteen lines. So I split the flow into three parts. openChecklist returns the ActivityController<CustomFormActivity>, which gives the rotation test the controller and the save test the activity through get(). answerAndSave answers the two questions, taps save, waits for the confirmation and returns its AlertDialog. confirmOn pulls that dialog from the fragment manager. The original test then becomes two lines plus its assertions. Its behaviour stays the same, apart from the AlertDialog import replacing the fully qualified name.

In the new test I answer and save, then call controller.recreate().get() and idle the main looper with shadowOf(Looper.getMainLooper()). That step matters: the fragment manager restores the DialogFragment, and its dialog has to be created again before I look for it. After that, confirmOn on the new activity has to find exactly one ConfirmSaveFormDialog, because confirmOn uses single(). That assertion already covers two failure modes: the dialog failing to come back, and the dialog being duplicated. I click the negative button and wait until no ConfirmSaveFormDialog is left. Then I run answerAndSave again on the recreated form, click positive and wait for isFinishing.

There is an edge case in the second pass. answerAndSave selects the spinner item and clicks the checkbox again. If the recreated form had restored "Pós-dipping" as already ticked, that click would untick it. The new test only asserts that the form finishes, not what it saves, so this does not break it. Even so, I keep the saved-answer assertions only in the first test, so the rotation test does not rely on state it cannot predict.

The new test does not assert on what ends up in Firestore. It only pins down that the confirmation survives rotation, that it closes when dismissed, and that the form can still be saved and finishes. If the recreated form could no longer save, the save would either fail or crash, and isFinishing would never become true. That is the failure the test is meant to catch.

The same pattern is being applied to the technical sheet's practice editor and to the producer receipt's detail sheet, each with a recreate and a looper idle. So keeping the controller and idling after recreate here matches those tests. I need imports for Looper, AlertDialog, Shadows.shadowOf and ActivityController.